The homework list's section headers for tomorrow, today and last week show a midnight clock time instead of a date. They should show only the date. The time is meaningless to users, and it makes the pinned headers look like timestamps.

In HomeworkTest, rows 0, 3 and 7 are the pinned section headers. The existing test already checks that pinning through PinnedSectionListAdapter. It also checks that rows 3 and 7 differ, but it says nothing about how the header text looks. The headers are probably built from a midnight timestamp. The date formatting likely falls back to a time-of-day form for recent or same-day dates, so "0:00"-style text appears. The fix belongs in the header formatting code. I still need to look at where that code lives, and it should format the header as a calendar date whatever the time component is.

The test should pin down the visible outcome, not the formatter. For each header index 0, 3 and 7, I assert that the text contains no digit followed by a colon and two digits. I use a dot-all pattern so that multi-line header text is covered too. The row text goes in as the failure message so a failure is easy to read. This needs the assertFalse import.